Several classes, including this serial descriptor, call in-house helpers (CapacityMath, CollectionUtils, MapUtils) for routine collection work that the Kotlin standard library already provides: map capacity sizing, copying into a collection, pair lists to maps, and joining to a string. These parallel helpers make it unclear which implementation is authoritative. Those calls should go to the standard library directly, with descriptor names, index lookups and toString output unchanged.

Today the constructor sizes elementNameSet with CapacityMath.mapCapacity over IterableUtils.sizeOrDefault(list2, 12) and fills it with CollectionUtils.toCollection, so duplicate names collapse into one entry. elementIndices comes from MapUtils.toMap over the (name, index) pairs, and toString uses CollectionUtils.joinToString over the range 0 until elementsCount, with prefix serialName plus '(', separator ", ", suffix ")", and a per-element lambda. None of this logic is wrong. The problem is only that it goes through local wrappers instead of the standard library.

I plan to call kotlin.collections.MapsKt.mapCapacity, CollectionsKt.toCollection, MapsKt.toMap and CollectionsKt.joinToString with fully qualified names, passing exactly the same arguments, including the trailing 24 on joinToString. I need to confirm that argument list still resolves to the overload I expect. IterableUtils.sizeOrDefault, ViewModelScope.rangeUntil and ComposerGroupHelper.concat also look like wrappers, but I am leaving them alone here to keep this step narrow. Qualified names avoid clashes with the existing imports, which may still be used elsewhere in the file. I will check whether they are before removing any.

The same switch runs through the other users: OfflineSessionFilter, ClassDescriptorIndex and SessionDataReadinessChecker. There, CollectionUtils.sizeOrDefault maps to collectionSizeOrDefault and CollectionUtils2.minus and asSequence map to their CollectionsKt versions. The 16-entry capacity floors in those classes stay exactly as written. Tests should pin three things for a descriptor built with a repeated element name: toString produces "name(a, b)", elementIndices maps the repeated name to its last index, and elementNameSet holds each name once.